Analytics calls across the app go through several different entry points: onEvent, onEventWithSource, track and trackEvent. Which one to use is inconsistent and arbitrary. We want every event reported through a single, uniformly named call. Event names, sources and payloads must stay exactly as they are, so that reporting does not shift.

In this listener, the whole-item branch runs only when the click is on the item and item.channel is not null. It launches ContentListActivity and then reports "clickExploreXChannel" with source "exploreV3" through Analytics.onEventWithSource. Elsewhere the same kind of report goes through onEvent, track or trackEvent, with a context or without one, and with extra string or ContentValues arguments. Nothing in the call sites explains the different names, so the sprawl is probably just accumulated history.

I'm moving this call to logEvent with the same context, event name and source. The other listeners are moving to logEvent with their existing arguments. I'm keeping the arguments untouched rather than reworking them, so the reported data stays the same. I still need to check that logEvent has an overload for (Context, String, String). I also need to check that it behaves like onEventWithSource, meaning the third argument is still treated as the source and not as a label.

The subscribe branch calls Analytics.onSubscribe, which is a dedicated call rather than one of these generic entry points, so I'm leaving it as is. Any test should confirm that tapping the item still records "clickExploreXChannel" with source "exploreV3", exactly once.